The public lookup table in GiftTypeSwitchMap carries an unreadable dollar-laden name built from the full GiftType package path. Callers have to type it out, and it hides what the table means. It should get a short, descriptive name, with a brief note saying what it maps.

Today GiftTypeSwitchMap builds an int array sized to GiftType.values().length in its static initializer. It sets Birthday to 1, Disco to 2 and Dating to 3, each inside a try that ignores NoSuchFieldError. Every other slot stays 0. The array is published under a name that spells out the full package path of GiftType with dollar separators, which makes it hard to read or grep. The same kind of rename is going into the other switch-map classes. The rest of that family uses short names such as caseByTopicType, so I am using caseByGiftType for consistency.

The mapping logic stays as it is. I am only renaming the field and adding a header comment that states the 1/2/3 mapping and the default of 0. Because the field is public, every reader of the old name has to be updated at the same time, and those callers still need a look. A test should pin that the array length equals the number of GiftType values. It should also pin that Birthday, Disco and Dating map to 1, 2 and 3 and that every other constant reads 0.